LostBoardActivity, NormalBoardActivity and BookReviewFragment launch ReviewWriteActivity for a result with bare integers (2 for memos, 1 for reviews). Each caller hard-codes the same numbers in its launch and in its onActivityResult check, so the meaning lives only in comments and the two sides can drift apart. The request codes should be named once and shared, and the reload-after-write behaviour should stay exactly as it is.

Right now LostBoardActivity starts ReviewWriteActivity through goPageForResult with a literal 2. In onActivityResult it checks requestCode == 2 together with RESULT_OK, and when both hold it clears etSearch and calls refreshTab(""). NormalBoardActivity repeats the literal 2 and calls refresh(""). BookReviewFragment uses 1 for both its write and its edit launch. Only a comment says what 2 means, and if one side were changed alone, the successful write would quietly stop reloading the list. I'll add REQUEST_WRITE_MEMO and REQUEST_WRITE_REVIEW to the common Constants class and use them on both sides in all three callers. That puts the meaning in one place and keeps the memo and review codes from clashing.

The values have to stay 2 and 1. Then nothing about the behaviour changes, including the edit path in BookReviewFragment, which shares the write code. The comments that still say "Request code 2" or "Request code 1" go stale and should be reworded.

A test should check three things. Returning RESULT_OK with REQUEST_WRITE_MEMO clears the search and reloads the tabs. Any other result code does nothing. The review fragment still reloads page 1 after a write and after an edit.